The `<...>` wildcard in CustomCommandMessages keys doesn't work reliably. A key that ends with `<...>` never matches. The text before and after the wildcard can overlap, so a short command such as `/tp bob` matches a key like `/tp <...> bob`. Keys should work one predictable way: a plain command prefix naming `<vanished>`. Admins need to know exactly which commands get blocked.

Today CommandEvent lowercases each configured key and puts the vanished player's lowercased name in place of `<vanished>`. It fires if the message starts with that string. If not, and the key contains `<...>`, it splits on the quoted token. It then fires when there are exactly two parts and the message starts with the first and ends with the second. Java's split drops a trailing empty string, so a key ending in `<...>` yields one part and never fires through that branch. The prefix and suffix checks are also independent, so they can overlap. `/tp bob` both starts with `/tp ` and ends with ` bob`. Fixing this properly would need length checks and trailing-empty handling. I'd rather drop the wildcard and keep only the prefix test, which is simple and already covers the normal case.

With that, the `Pattern` import goes and the class Javadoc stops mentioning `<...>`. Cancellation and the reply with `<player>` and `<vanished>` filled in stay as they are. The default config and docs probably describe the wildcard and still need a look. A test should pin down two things: a prefix key naming a vanished player still cancels and answers, and a key containing `<...>` no longer gets wildcard matching.